The Parcelable creators for the questionnaire models name their input parameter `dest`. That name suggests a write destination, but these methods read from the parcel. The parameter should be named `parcel` consistently across QuestionarioResponse, Resposta and RespostasResponse, so the read path is clear and matches the usual Parcelable convention.

In QuestionarioResponse.CREATOR, createFromParcel takes `dest: Parcel` and reads inside `with(dest)`. It reads the id, the texto and a count, then builds each Resposta by passing `dest` to Resposta.createFromParcel. `dest` is the name writeToParcel conventionally uses for its target, so reusing it on the read side is misleading. Resposta and RespostasResponse have the same naming in their creators. I am renaming the parameter to `parcel` in all three, and also the nested Resposta.createFromParcel call that forwards it.

This is purely a rename. The read order stays as the comment describes, matching writeToParcel, and nothing in serialization changes. The parameter is an override of Parcelable.Creator, so renaming it does not break callers. Kotlin might warn when an override's parameter name differs from the supertype's, but `parcel` probably matches the framework's name better anyway. A round-trip test that writes a QuestionarioResponse containing several Resposta entries and reads it back as an equal object would confirm the behaviour is unchanged.